Code that inspects constant matrices inside numeric expressions still uses the old numeric matrix type and its `columns` field. Numeric matrices are being moved to a single numeric matrix class across the expression code, so this shape check has to work with that class. Its results must not change.

Right now, when `funcVector` is a `NumberExpr` whose value `isMatrix()`, the code casts the value to `MatrixValue` and checks its shape against the vector layout. When `AppSettings.current().vectorLayout == 0` it wants `rows == 3 && columns == 1`; otherwise it wants `rows == 1 && columns == 3`. On a match it returns `IntegerValue.ZERO`, since every partial of a constant is zero. Other shapes fall through to the general path. I am changing the cast to the numeric `expr.Matrix2` and reading `cols` instead of `columns`. The `MatrixValue` import goes away.

I write the type fully qualified rather than importing it. The `expr2` package has its own symbolic `Matrix2`, so a plain import would probably clash with it. `MatrixSelect4` has a similar check that returns `m.zero()`. I leave `IntegerValue.ZERO` in place here so the result stays the same. Tests should cover three cases: a constant 3×1 in the layout-0 case returns zero, a 1×3 in the other layout returns zero, and a mismatched shape still reaches the general path.